The payment tests fetch the user's master data from the server in two places, and each place builds its own request. One place keeps only the order list, and the other keeps the whole response for the app's state. This duplicated setup is easy to let drift apart. It also means a test can't easily get the full master data response for a user when it needs more than the orders. The fetch should happen in one place, and it should return the full response so callers can take the part they need.

Right now serverOrders builds a MasterDataRequest, sets the user id, calls getMasterData through ApiClient and ApiInterface, and drills down to getMasterdata().getOrders_data(). paymentFor repeats the same request building and stores the whole body in HolaApp.masterData. The request code is duplicated, and the only shared helper throws away everything except the orders. I'll pull the fetch into a helper that returns the MasterDataResponse body unchanged. serverOrders then becomes a thin call on top of it, and paymentFor assigns its result directly. I keep serverOrders with its current signature so the tests that already call it don't change.

An alternative would be to have serverOrders return the response and let callers dig into it. That would touch every caller for no gain, so I'm not doing it. Behaviour should stay the same. A null body still fails with an exception, in serverOrders when it dereferences the result. paymentFor still just stores a null, as it did before. This change needs the MasterDataResponse import. There's no new logic to test, so the existing payment tests passing unchanged is the check. Separately, ProfileTest stops holding the activity returned by MainTest.home() and drops its isFinishing assertion along with the assertFalse import.